When a flow's frontend compile fails, the FrontendCompileFailed error is still typed as a plain LoomException. Error handling meant for user-facing Loom errors cannot tell it apart from any other internal failure. It should count as a user-facing error, like the other language and compile errors, so it is reported the same way.

Today FrontendCompileFailed extends LoomException directly and keeps the CompilationResults so per-step errors can be reported. Its siblings are moving to LoomUserException: FrontendCompileAborted, LangUserException and LangSystemException. If this class stays on LoomException, any handler that branches on LoomUserException would treat a failed compile differently from an aborted one. That makes no sense, since both come from compiling what the user wrote. The fix is to change the superclass to LoomUserException and add its import. I am keeping the LoomException import, because the file probably still refers to it elsewhere.

The constructor takes a ServerStatusInfo and passes it on through super. I still need to check that LoomUserException offers a matching constructor signature. A test should pin down that a FrontendCompileFailed is an instance of LoomUserException, that it still carries its compilationResults, and that it still goes through whatever path maps LoomUserException to a response.